The chat adapter for the YXM conversation screen, and the activity that hosts it, contain misspelled identifiers: "reciver" in the adapter, plus names like "mFuncationParent", "mRotbot", "recommons", "lanuage" and "finLast" elsewhere. The misspellings make the code harder to read and search, and they invite further copies of the wrong spelling. The names should be spelled correctly. Runtime behaviour and the layout resource IDs that the XML depends on should not change.

In the adapter's convert logic, two locals are named with the misspelling "reciver". One is the ChatView for the receiver bubble, bound from R.id.yxm_reciver_parent. The other is its TextView, bound from R.id.yxm_reciver. The parent is hidden along with the sender views when the row is bound. When the item's user is anything other than "yxm_sender", the bubble is shown and filled with the item's content. I'm renaming these locals to receiverParent and receiver. They are method-local, so nothing outside this method can refer to them. I'm deliberately leaving the resource IDs yxm_reciver_parent and yxm_reciver alone. Renaming those would mean editing the layout XML and any other references, which is a wider change than a readability fix. The Java name is what readers trip over.

The same cleanup goes into the activity: mFunctionParent, mRobot, recommends, language and findLast. Those need more care. The field names sit behind @ViewInject with unchanged IDs. language is a private @Event handler bound by annotation. findLast is a DAO method, so the DAO and every caller have to change with it; I still need to check those other call sites. No test pins down a local rename. The useful check is that the project compiles and that receiver rows still show their content while sender rows keep the receiver bubble hidden.